Across the codebase, string checks such as isBlank, isEmpty and contentEquals are called through `com.sankuai.ng.commonutils.StringUtils2`. We want these call sites, including the goods menu image URL lookup, to go through the project's standard `StringUtils` helper instead. String handling should then live in one place, and empty-URL fallbacks and similar checks should behave the same everywhere.

Today `GoodsMenuServiceImpl` imports `StringUtils2` and calls `StringUtils2.isBlank(imgUrl)` in two places: `getGoodsImgUrl` and `getComboImgUrl`. When the promotions- or practices-derived URL is blank, the code logs a fallback message and returns the first tag, or "" if the tag list is empty. The same `StringUtils2` dependency appears in VoiceData, GoodsMenuInitAsync, QueryUserListTO, PadWelcomePresenter, FormatUtils and other classes. The need is consolidation onto `com.sankuai.ng.commonutils.StringUtils`. I'm doing that by swapping the import and the qualifier at each call. I'm not adding a wrapper or leaving `StringUtils2` as an alias, because a mechanical rename keeps every call site readable and easy to check.

The risk is semantic. I assume `StringUtils.isBlank`, `isEmpty` and `contentEquals` behave like the `StringUtils2` versions, especially that isBlank treats null and whitespace-only strings as blank, which several comments rely on. That still needs a look in the `StringUtils` source. If the two differ, a whitespace-only image URL here could stop falling back to the tag. Every remaining `StringUtils2` reference has to move in the same pass so nothing breaks at compile time. A test should pin down that null, "" and "   " URLs all produce the tag fallback, and that a non-blank URL passes through unchanged.